The manager that holds the play-home page order, the default page and the page-selection event has a name, EventsPageData, that no longer describes what it does. Rename it to PlayHomeModel across the codebase so the name matches its role and callers stay consistent and compile.

In the arena branch, QuestGoHandler checks that the "arena" event is not locked. It then sets the default play-home page to ARENA through EventsPageData, navigates to PLAY, and posts an EventsPageData.PageEvent so that an already-open screen switches to the arena page. The class really models the play-home screen: page order, default page, and the event PlayHomeScreen2 listens for. The old name is misleading, so I am renaming it to PlayHomeModel.

This is only a rename. The same calls (setDefaultPage, PageEvent with PlayHomePage.ARENA) and the same order of navigate-then-post stay unchanged. The other users need updating in the same step: PlayHomeScreen2 (its onAttach comment and getPageOrder call, and its ThreadedCall listener type) and PlayHomeView (its initial page lookup and the badge count). Other references probably remain and still need a search. The event type posted here has to match the type the screen listens for, or the page switch silently stops working. A test should follow an arena go hash and check that the arena page gets selected.